The game's Java UI still calls into the native engine through the old nexus2 `Natives` bridge. This UI controller needs to hide the loading indicator through the game's own native bridge class, the same one the edit fields use. That way every screen reaches the engine through a single, testable entry point.

Right now CartoonWarsBladeUIControllerView imports com.rentevo.nexus2.Natives. In two branches of its switch, after it sets fullTouch visible, it calls Natives.HideLoadingDialog(). The edit widgets are moving to JNINatives in com.rentevo.cartoonwars.blade, so it makes sense for this view to go through the same bridge. I considered keeping the nexus2 import alongside the new one, but two native front doors would split behaviour and make the calls harder to shadow in Robolectric tests. So I swap the import and replace both calls with JNINatives.hideLoadingDialog(). Note the lower-camel name.

Both branches must change together, or one path would still reach the old class. The test should pin down what the change promises: hiding makes the loading bar invisible after the main looper idles. That means it must check View.INVISIBLE, not gone. The show/hide test in ScreenTest already checks this through JNINatives directly.